The home slides request test only checks that the parsed list has as many entries as the server's slides table. It does not confirm that each slide's id, title, picture and link come through. I want the test to check the first slide's fields so that a parser that drops or mixes them fails.

Today homeSlides runs a HomeChooseApi and compares api.list.size() with server.table("slides").size(). If the parser makes the right number of HomeChoose objects but leaves fields empty or swaps them, the test still passes. The test cannot read the fields yet because HomeChoose has only a no-argument constructor and no accessors for id, title, pic or url. So I add plain getters to HomeChoose and import the bean in the test. I keep the fields private rather than making them public for the test.

The test should take api.list.get(0) and assert each of the four fields against the first row the fake server serves: id "1", the Chinese title, the 720x300 picture address and the gallery album link. Checking the first entry only is enough to catch field mapping mistakes. Comparing every row with the table would mostly repeat the server fixture. It would also depend on the table's column names, and those still need a look.